In adjustDifficulty, the local that holds current health divided by max health is called healthPercent, yet its value runs from 0 to 1 rather than 0 to 100. The name misleads readers into thinking it is a percentage. It should describe the value correctly, and scaling behaviour must not change.

adjustDifficulty first divides m_21223_() by m_21233_() to get the share of health left. It then scales four attributes by their factor times the number of extra fighters. Last, it sets health back to the new maximum times that saved share, so a wounded mob stays proportionally wounded. Because the value is a ratio between 0 and 1, calling it healthPercent invites someone to divide it by 100 or compare it against 50. I am only renaming it to healthFraction. Introducing a true percentage would add pointless multiply-and-divide steps.

The same misnamed ratio appears in EntityVoidMaster's phase calculation, and I rename it there too so the two files agree. This is purely a rename, so the behaviour stays identical and no new test is needed. If there is an existing check that health proportion survives the rescale, it should still pass unchanged.